The error mapper has been moved out of `app.errors` into `app.data2`, and its mapping method is now called `mapThrowable` rather than `mapError`. Repositories that still import the old location or call the old name no longer line up with it. The saved-cards repository, and the other repositories and use cases that map errors, need to use the relocated mapper. Error handling must behave exactly as before.

The saved-cards repository imports `ErrorMapper` from `app.errors`. In `deleteSavedCard`, `selectSavedCard` and `getPaymentMethods`, it calls `errorHandler.mapError(it) { errors -> ... }` inside `onErrorResumeNext`. Each lambda searches the parsed errors for one with type "CartError" and reason "notFound". With the mapper now in `app.data2` and exposing `mapThrowable`, this file needs two small fixes: the import, and the method name at all three call sites. I keep the lambdas and their predicates as they are. The only aim is to follow the rename without changing what subscribers receive, so a compatibility alias is not worth adding.

The same rename runs through other callers. Those include the verification repository, the payment repository, the digital-wallet loaders and the offers use case. Most of them pass `null` as the second argument, and their logic stays the same, including the payment repository's rule that a 303 `HttpException` passes through unmapped. Some callers may still import the old package, and they probably need the same import change. I also want to search the project for any leftover `mapError` references, because stale calls only show up at compile time. For tests, the existing repository tests should still show that a "CartError"/"notFound" error maps the same way through the new method, and that other errors also reach subscribers as mapped errors.